Screens that load data in the background each create a fresh single-thread executor and never shut it down. Every screen open, reload or list bind leaves one more idle worker thread behind. The executors should be released once their one job is queued, so threads stop piling up.

Right now DistributorDetailsActivity creates a single-thread executor with Executors.newSingleThreadExecutor(). It hands it a DistributorDataLoader and keeps the reference only as an Executor. Nothing ever calls shutdown, so the worker thread probably stays alive after the loader finishes, and each setup leaves another one behind. The same pattern appears in the bills, notes, payments, chart and batch screens, and in SellerDatesAdapter, which makes a new executor on every bind. I'm typing the local as ExecutorService so shutdown() can be called, and I call it right after execute.

shutdown() does not interrupt the running task. The loader still finishes and posts back through the main-looper Handler. I'm not reworking this into one shared executor because that is a bigger lifecycle change. A test should check that the loader still runs and delivers results, and that the executor reports isShutdown afterwards.